When someone picks a picture while writing a forum post and then deletes its image from the text before publishing, the post can still go out carrying that picture. A deleted picture should not be sent with the post. The posting-checks test should also cover this: pick a gallery picture, remove its image from the text, publish, and find the stored post's picture field empty.

In FaTieZiActivity, at publish time the picked pictures are filtered down to the ones still referenced in the text and gathered into new_pics, joined with commas. Then pics is reassigned from new_pics only when new_pics is non-empty. If every picture has been deleted, new_pics is empty and pics keeps its earlier value, which probably still holds the picked picture. That stale value goes to NewHRUtil.SendTieZi. The fix is to always assign pics: drop the trailing comma when new_pics has content, otherwise set it to the empty string. I could clear pics when the <img> is deleted from the EditText instead, but watching every edit is more work and easier to get wrong. Rebuilding pics at send time from what is actually in the text is the right place.

The test extends postingChecks, which now declares throws Exception. It taps the gallery button, feeds back RESULT_OK with galleryPicture(), and waits until the content starts with "<img". Then it replaces the text with plain words, publishes, and waits for the activity to finish. The test should check that the new post's "pic" is "", and that the post still goes through because it has text.